In the Appium client, calling Window.SwitchToChild right after a page opens a child window does not reliably land in the child when no parent was registered beforehand. It may stay on the original window instead. Switching to a child, and later closing it, should work without any prior setup.

SwitchToChild walks objDriver.getWindowHandles() and moves to the first handle that is not already in stackWindowHandles. That stack starts empty. If the caller never registered the current window, the original window is not excluded, so the first handle found can be the parent itself. The switch then silently stays put, and CloseChild probably has no parent to go back to. The fix belongs inside SwitchToChild: when the stack is empty, it registers objDriver.getWindowHandle() through the existing SetParentWindow before scanning. I prefer this to making every caller call SetParentWindow, because that is the exact step people forget. A non-empty stack keeps its current behaviour, so explicit parent registration and nested children are left alone. I also update the field comment to describe this.

A test should use the web-view form page. It clicks the "Open child" link, calls SwitchToChild and expects the title "Child". Then it calls CloseChild and expects the current URL to be the form URL again.